When a physician form is opened from the profile view, the header and tabs disappear. After the form is saved or backed out of, they stay hidden, so the user can no longer see or switch tabs. The header and tabs should come back whenever the form closes.

The profile view activity hides its app bar, the view with id appBar, while the physician create/edit form is showing. That form ends in onBackPressed, which only returns a confirmation prompt, and nothing ever makes the bar visible again. So after saving or leaving, the activity is left without its header and tabs. The form can close by save or by back, so I want one spot that runs on every close path. Putting the restore in the fragment's onDestroy does that. It sets the bar back to VISIBLE and calls setExpanded(true), so a bar that was collapsed while scrolling also returns expanded. Since the fragment can be hosted somewhere that has no appBar, I null-check the lookup.

The pharmacy form has the same problem, so it needs the same onDestroy. Tests should cover both paths. After saving a physician, appBar should be VISIBLE. Opening the pharmacy edit form should make it GONE, and pressing back should make it VISIBLE again.